The side menu's game banner (menu item with version code 34) takes its image URL from the logged-in user's info record. It should show the promotional banner image that is fetched at start-up. Until then the banner shows the wrong picture, or none when no user info exists.

Right now, when MainMenuLayout finds the item with version code 34, it calls UserInfoManager.getUserInfo() and passes that record's imageUrl to item.loadBanner. That ties the banner to the user's profile data, which has nothing to do with the game promotion. The intro activity now starts a NetworkManager.BannerTask at launch, and its comment says that result is what item 34 should display. So I read NetworkManager.BannerTask.getResult() here and pass its imageUrl. Once the import of server.UserInfoManager is gone, this class no longer depends on that server package. Other screens are moving from NetworkTasks and the server classes to NetworkManager in the same way.

The task runs on the thread pool and may not have finished when the menu is rebuilt. getResult() can therefore be null, and I keep the null check so loadBanner gets a null URL, as it does today with missing user info. It still needs checking whether the menu reloads the banner once the task completes. A test should cover both cases: with a stored BannerResult, item 34 receives its imageUrl, and with no result it receives null without crashing.